When `PositionStore.addAll` is called with a list of point keys, the insert work is done by a list-sync action that lives in the sync package. That action should come from the shared reactive dispatch runnable instead, so bulk adds behave the same way other dispatched store operations do.

Right now `addAll` wraps `Completable.fromAction(new ListSyncAction(this, list, 14))` in `a_2.wrap`. The store, the key list and what looks like an operation code of 14 all go to an action class in `app.sync`. I want the same arguments to go to `DispatchRunnable` from the `reactive` package. That keeps the store depending on one generic dispatch type keyed by an integer code, not on a sync-specific class. I keep the constructor shape and the code 14 exactly as they are. The only thing that changes is which class handles the dispatch, and `fromAction` still wraps it as before.

Other things to check. `DispatchRunnable` must accept `(ConfigStore or PositionStore, List, int)` and must implement whatever `fromAction` expects. Its case for 14 must still call the store's bulk insert. I also need to see whether anything else still uses `ListSyncAction`; if nothing does, it can go. A test should call `addAll` with a non-empty list and with an empty one, subscribe, and assert that every key reaches the store and that the completable completes.